The check that a verify code will parse as an int is copied as an identical private helper in both InitFAQView and InitPopupVerify. Duplicated validation drifts apart over time. The two screens should share one integer check, with each screen's behaviour unchanged.

Today InitFAQView has a private isIntCode that returns true only when Integer.valueOf accepts the text. It guards the submit handler, because httpVerifyCode later calls Integer.valueOf on the same text and would throw NumberFormatException otherwise. InitPopupVerify carries the same helper, and it also checks for empty input first. AppUtils already holds static text checks, but its digits-only regex check differs from Integer.valueOf. It accepts digit strings too long to fit in an int, and it rejects a leading sign that Integer.valueOf would take. So I'm not reusing it. I'm adding a checkInt to AppUtils that wraps Integer.valueOf in the same try/catch. The guard then matches exactly what the later parse does.

Both classes call the new method and drop their private copies. Each keeps its own alert and any empty-string check. Empty and null input still come back false, as before, since Integer.valueOf("") throws NumberFormatException. A test should pin down that checkInt accepts "123" and "-5". It should reject "", "abc" and a value just above Integer.MAX_VALUE, so the guard and the parse stay in step.